Many of the app's Robolectric job tests read the saved auth token the long way round. They fetch the app's SharedPreferences through PrefsUtils and RuntimeEnvironment, then call PrefsUtils.getAuthToken. Some tests do the same for the next started activity or for going offline. The favourites tests in this file do it several times, some with a local prefs variable kept only for this. The tests should get the current app token through the shared test support that other tests already use, so that this plumbing is written once and the test bodies read as the behaviour they check.

The favourites tests today get the token with PrefsUtils.getAuthToken(prefs). The removal test does this when it checks the server's favourites list. The sync test does it before posting an extra favourite to the server. The expired-token test does it twice, and there the prefs variable is built from PrefsUtils.getPreferences(RuntimeEnvironment.getApplication()) only to pass it to getAuthToken. The same pattern appears across the start, profile, category list, message and push tests. Some of those also reach into shadowOf(RuntimeEnvironment.getApplication()) for started activities or into the connectivity shadow to go offline. JobsSupport already offers appToken(), which the upload test imports statically, along with goOffline() and other helpers. So the cleanest path is to call JobsSupport.appToken() everywhere the token is read, rather than add another local wrapper in each class.

In this file I change the four call sites to JobsSupport.appToken(), and I drop the now-unused prefs local in expiredTokensAreRenewedAndARefusedUpdateKeepsTheFavourite. The other tests still use prefs for PrefsUtils.isFavouriteSynced, so that variable stays where it is. I should check whether the SharedPreferences or RuntimeEnvironment imports become unused here and tidy them up. The other test classes get matching edits: the StartTest import of RuntimeEnvironment goes, and MessageTest's ConnectivityManager and shadowOf imports go. Those rely on nextIntent() and latestAlertText() existing in JobsSupport, which I probably need to confirm or add.

A timing matter: in the expired-token test the token is read after waitForRows, so appToken() must read the preferences afresh on each call rather than cache a value. Otherwise the renewed token would not be seen. The assertions themselves do not change. The server must still list 201 after the removal, and 201 and 106 after the renewed update.